The main screen's fragment carries redundant casts around the infusion-point and daily-total calculations: an explicit int cast on a parsed hex value, a cast of each infusion plan entry to a point class, and a Float cast on each dose point. It also carries an import that exists only for one of those casts. This clutters already dense logic and draws IDE warnings. I want these casts and the unused import gone, with the infusion point, next-point display and daily total computed exactly as they are now.

The fragment parses each entry of allPointsList by reading its first two hex characters with Integer.valueOf(..., 16) and wraps the result in an (int) cast before storing it in inputPoint. Integer.valueOf returns an Integer that unboxes to int on assignment (assuming inputPoint is an int), so the cast adds nothing. In the daily-total block, dayInput starts from (1440 / duration) * perDose. Each entry of getPatientInfusionPlanVfd() is then cast to DefferentPoint before getPerInfusion() is called and added, and in the other branch each element of getDosePoints() is cast to Float before it is summed. Both casts only make sense if those getters return raw or loosely typed lists.

My understanding is that both getters are probably already declared with proper generic types, with the plan list holding DefferentPoint and the dose list holding Float. If so, the element type is known at compile time and the casts are noise. I need to confirm those return types in the plan entity before relying on this. If either getter returns a raw List, dropping the cast breaks compilation, and the right fix is to type the getter rather than keep the cast. Once the DefferentPoint cast is gone, nothing else in the file should use that class, so its import goes too. I'll check with a search. The (float) cast on getPerInfusion() stays because it is not redundant in the same way. I'm not changing the arithmetic.

Behaviour should not change. A null Float element in getDosePoints() still throws on unboxing during the addition, just as it does with the cast, and parsing errors from Integer.valueOf are untouched. A test should pin down that dayInput comes out identical for a plan with several infusion points, and for the dose-point branch with a few float values. It should also check that inputPoint is decoded correctly from a sample hex string such as one whose first byte is non-zero.